The poster modules and adapters do not build against the current cn.ipanel widget and image-cache library. They use the list-view attachment type and several image-call names that vary from file to file. The vertical poster module should attach its adapter into a page's shared merged adapter, like the other sections do, and load posters through the library's single image-loading call.

Right now VerticalPosterModule.attachTo takes a BucketListView and calls setAdapter with a new PosterAdapter. That makes the module own a whole list view, so it cannot sit alongside other sections. HomeRecommendFragment1's PageHolder is moving to a MergeAdapter. The module should take a MergeAdapter and call addAdapter instead, so it becomes one section of the page. Callers that still pass a BucketListView will need a look and an update.

The bind path calls ImageCache2.getInstance(context).displayImage. Across the project I'm settling on loadImage, as in VerticalAdapter, ProgramGrid, BigPosterAdapter and VideoFragment2, so I'll switch this call too and keep the same arguments, including MobileApplication.updateCheckEnabled. The null check on the small-size URL still skips loading, and a null items list still becomes an empty one. The context must still be an Activity, since it is cast. A test should check that attachTo adds exactly one adapter to the merged adapter. It should also check that binding with a null small URL loads no image.